In the discussion comment list, choosing "Report" from the menu on a reply sends the parent comment's id instead of the reply's id. The wrong item gets reported, so moderators see the wrong content. Reporting should target the reply the user actually picked.

In the menu click handling, the action_report case opens ReportDialogFragment.newInstance(2, comment.getId()). That passes the outer comment's id. This handler belongs to the reply shown under the comment, so the id it needs is the reply's, which is reached through comment.getCommentReplies().get(0).getId(). The type argument 2 stays the same. I am reading the first reply because that is probably the one this model renders and attaches the menu to. I still need to confirm that. I also need to check that this menu only appears when the reply list is non-empty, because get(0) on an empty list would throw.

While I am here, I am making DiscussCommentViewHolder a static nested class. It is a view holder that only holds bound views, so it probably does not use the enclosing model. Making it static stops it keeping a hidden reference to the model. I need to compile-check that nothing inside it reaches outer fields. A test should check that reporting from the reply menu passes the first reply's id with type 2.